The 40-day forecast view, and several other views and adapters, look up their layouts, view ids, dimensions and colours by raw integer numbers, and the file imports appcompat's R class rather than the app's own. Those numbers are only valid for one particular build. Whenever a resource is added or removed they can point at the wrong resource or at none, so the view may fail to bind or draw wrongly with no compile error. Every resource should be referred to by name, so the build checks each reference and reordering resources cannot break the screen.

Right now FortyTempView imports androidx.appcompat.R and uses it only for abc_edit_text_inset_top_material. Everything else is a bare literal: the eight @BindView fields, the two inflate calls for the main layout and the marker layout, and the three getDimension calls that place the marker. The resource compiler assigns those ids at build time and can assign new ones whenever the resource set changes. Nothing ties a literal like 2131296797 to the max-temperature TextView. If the numbering moves, ButterKnife.bind either throws for a missing required view or binds the wrong one, and the marker margins quietly take some other dimension.

I'll switch the import to the app's own com.obmerel.weather.R and replace each literal with its named field: the tv_* and rv_temp ids, the forty_temp_view and forty_temp_marker layouts, and the marker start, day step and high-top dimensions. The left-margin formula, the flip past position 25, and the temp > avgTemp branch keep the same arithmetic and conditions. Only the resources they read become named. The abc_edit_text_inset_top_material reference now goes through the app R. That probably works because library resources merge into the app's R in a non-namespaced build, but I should check that the module builds that way. @BindView needs compile-time constants, so this relies on the code living in an application module where R fields are final. A library module would need R2 instead, and that is worth confirming.

The literals have to go everywhere the same ids appear, not just here. The generated FortyTempView_ViewBinding passes the same numbers to findRequiredView, so it must use the same R.id names or the two drift apart. FortyTempDayView, HourTrendAdapter and CircularProgressView have the same problem with colours, layouts, view ids and styleable indices. CircularProgressView's level colours are resource ids, not colour values, so I'll name that variable to say so. Each name I use needs to match a real entry in the layout, dimens, colors and attrs XML, and that still needs a look.

A test should inflate FortyTempView and check that all eight bound fields are non-null and of the right type. It should then select a day at or below position 25 and one above it, once with a temperature above the average and once not, and check that leftMargin and topMargin match values computed from the named dimensions.